Playing a downloaded anime episode from the download queue saves the episode's still image in the place the player uses for the watch-history title. History then shows an image reference instead of the anime's name. The downloaded episode should be recorded under its anime's name, like episodes played elsewhere.

The download queue builds its playback request with PlaybackRequest.create and passes a fixed list of positional values. Counting from zero, position 6 is the one the player reads as the title its history saves, per the slot notes beside EpisodeAdapter.play. The queue puts episode.getStillImage() there, so each history entry for a downloaded anime episode gets an image reference as its title. The episode's backdrop already goes in its own later position, so the still image has no real use in position 6. The fix is to pass episode.getSerieName() in that position. I am not changing which position the player reads, because the panel adapter and probably other callers depend on the current order.

One edge case still needs a look: older downloads may have saved no serie name, which would leave the history title empty. A test should start a downloaded anime episode from the queue and check that the resulting request's history title equals the episode's serie name and not its still image. It should also check that "anime" is still the player source.